The RPC argument-check helper in com.peldavik.rpc is called Checks. That plain name is hard to tell apart from other precondition utilities, such as Guava's checks, at the call site and in static imports. The helper class is being renamed to RpcChecks. Every registry caller, including AlertRuleResource's name validation in put and update, has to reference the new name and keep behaving exactly as before.

In AlertRuleResource, put and update both call Checks.checkArgument with isValidRuleName on the rule identifier. The message is "The rule configuration name must not be empty or contain quotes." The check runs before authContext.checkPermission(Permission.ALERTS_CONFIGURE), so the name is validated before the permission. Per the existing comment, a null id in put throws a NullPointerException inside isValidRuleName. Those checks throw ErrorResponseException. The renamed class keeps the same static checkArgument, checkNotNull and checkState signatures, judging by the callers being switched over. So the only edit here is the import and the qualifier. I keep the qualified call instead of switching to a static import, which the config classes nearby already use, so the edit stays a pure rename.

Every other user has to move in the same change, or the build breaks. That covers the static imports in the config and bucket packages, VolumeNameValidator, PredicateBuilder, DeviceModeSwitch and probably more files. I should grep for any remaining com.peldavik.rpc.Checks reference. Tests should confirm that an invalid rule name still produces the same error before the permission check, and that the message text is unchanged.